The empty-slot marker for remembered values goes by several names across the codebase, including ComposerSentinel.EMPTY, ComposerMarkers.EMPTY and EmptySlot.a. That makes remember-style checks hard to read and search. We want one clear, consistent name everywhere, with no change in behavior.

In the scaffold content lambda, the remember block compares rememberedValue() against ComposerSentinel.EMPTY. It stores that marker in a local typed EmptyMarker, and only when the slot is empty does it build the action that captures startItems and endItems. Other files reach the same marker as ComposerMarkers.EMPTY or as the opaque EmptySlot.a. The Marker, EmptyMarker and SlotMarker docs point at EmptySlot's field. I'll settle on EmptySlot.EMPTY and switch every comparison to it. The local keeps its EmptyMarker type, since Marker implements that interface. I'm only changing the name, not adding an alias, so the marker stays a single object and reference identity checks keep holding.

While I'm here, I'll rename the lambda parameter $this$Column to columnScope. It is only a parameter name, so the override and the behavior stay the same. Other call sites and the javadoc links need the same update, and I should search for any leftover old names. A test should check that the remember block runs once on first composition and is reused on recomposition.